The two-board TwoK test checks the match list by taking its count minus one and comparing that to 1. This hides the real expectation. Board 1 should list exactly its own two matches, TG1 and TG3, and none of board 2's. The test should say that plainly and fail if the list is wrong.

Right now the test picks the third database, then team index 1, and waits for "Eva Fink" to show as match player 1. It then asserts that the count of twok_listViewMatches minus one equals 1. That arithmetic only works out when there are two rows, so the check is really "two entries" written in a roundabout way. It reads as if one row were a header or placeholder, which it probably is not. A reader cannot tell that the intent is "only board 1's matches are listed."

I'll assert that getCount() equals 2 directly. I'll also reword the comment to say the board holds TG1 and TG3 and not board 2's matches. The behaviour checked stays the same: the ListView must contain exactly two entries. If board filtering breaks and board 2's matches leak in, the count grows and the assertion fails. The remaining steps, startMatch and the TG1 status check for "62", stay as they are, and only this test needs to change.